The network-check hook in the fragment base class is named `onNetworkChecked`. That reads like a callback fired after a check, yet callers invoke it to do the check and switch layouts. Give it a name that says what it does, and keep fragments consistent with the activity base class.

Right now `BaseFragment` calls `onNetworkChecked(activity)` from its setup path after `initData()`. The retry listener calls it again with `AppContext.getInstance()`. The method itself only switches the layout manager to the net-error layout, and coming back online does not bring the content back. The name suggests an event handler, but every caller uses it as an action. The activity base class has the same problem, so I'm renaming it there too, to `checkNetwork`, alongside its callback-style private names. That keeps the two hierarchies matching.

This is a pure rename, so behaviour stays the same, including the fragment's one-way switch. Because it's protected, subclasses call it directly. `LiveChildFragment`, `HomeRecommendFragment` and `UserCourseFragment` all need updating. The comment in `HomeRecommendFragment` that names the method needs updating as well. If any subclass overrides the old name, it would silently stop being called, so I should search the project for overrides. The compile succeeding is the main check, and no new test is needed.